The app never reacts when the backend can't be reached. A failed TLS handshake, usually caused by a device clock that is wrong, should bring up the update-time screen. A 503 from the backend should bring up the maintenance screen. Right now neither happens, so users are stuck with failing requests and get no guidance. On top of that, the update-time screen listens to the wrong notifier, so a clock change never tells it to close.

In this provider class, the Retrofit OkHttpClient chains a ForcedLogoutInterceptor but has nothing that turns an SSLHandshakeException or a 503 into an app-level signal. The HandshakeExceptionNotifier and the ServiceUnavailableNotifier exist, but the network layer never calls them. Separately, UpdateTimeFragment injects a HandshakeExceptionNotifier under the name dateTimeChangedNotifier, while TimeChangedBroadcastReceiver posts clock changes to a DateTimeChangedNotifier. Because the two don't match, the fragment never learns that the time was fixed.

My plan is to add a ConnectionStateInterceptor ahead of ForcedLogoutInterceptor. It gets the handshake notifier from provider30 and the service-unavailable notifier from serviceUnavailableNotifierProvider. On an SSLHandshakeException it notifies and then rethrows, so callers still see the failure. On an HTTP 503 it posts an event and still returns the response. It skips any path ending in "/health", because both screens poll that endpoint to decide when to close, and a failing poll must not reopen them. For the other part, I'm adding case 82 to the switch so it creates a DateTimeChangedNotifier, which gives the receiver and the fragment injection something to resolve to. I still need to check that the AppComponent wiring for dateTimeChangedNotifierProvider really maps to id 82, and whether that provider is scoped; it should be, because otherwise the receiver and the fragment would get separate instances. Tests should cover four things: a handshake failure notifies and rethrows, a 503 posts exactly one event, a "/health" request triggers neither, and normal responses pass through unchanged.